The article detail screen's review list shows the wrong author details. The name column shows the writer's signature instead of their nickname. The avatar is requested from the writer's last post title rather than their picture. Tapping an author opens a stock detail page instead of the author's profile. Replying pre-fills the "@" target with the signature, not the nickname. On top of this, the screen no longer lines up with the shared loading-activity and list-adapter hooks, whose names have been unified across the app. These hooks need to be overridden under their current names so loading, paging and reload keep working.

Today InfoDetailActivity overrides onLoaded, onMoreLoaded, isResultEmpty, loadInBackground, loadMoreInBackground and onLoadMoreFailed. Its review adapter implements bindItem. Other screens built on the same base classes now use a consistent vocabulary. SearchArticleActivity uses fetchData and onDataLoaded, FundAllocateActivity uses fetchData and isEmptyData, and the adapters in SearchArticleActivity and HeroRankFragment use bindView. With @Override on every one of these methods, the old names probably no longer override anything, so this class has to move to the same names.

The mapping is one to one. onLoaded becomes onDataLoaded, onMoreLoaded becomes onLoadMoreSuccess, and isResultEmpty becomes isEmptyData. loadInBackground and loadMoreInBackground become fetchData and fetchMoreData, onLoadMoreFailed becomes onLoadMoreError, and bindItem becomes bindView. The bodies stay as they are. bindInfo, appendReviews, hasNoInfo, initListView, initAnimation and bindReviewItem keep their current delegation. In onCreate, the call that wires reviewHeader into the title bar goes through setReviewBar instead of bindTitleBar. onReloadClick checks the loaded flag as dataLoaded instead of articleLoaded. I still need to confirm that BaseArticleActivity exposes both of these under those names. Renaming only the hooks and leaving these two alone would probably still fail to build.

The user-visible bugs sit in the review row and its listeners. The row reads review.writer.sign for the name and review.writer.lastPostTitle as the avatar URL prefix. Neither field means what it is used for here. The name should be review.writer.nickname and the avatar should be review.writer.picture, with ShApplication.getAvatarUrlParams() appended as before. HeroRankFragment makes the same move to a nickname field. The reply listener passes the signature as the "at" extra to InfoReviewActivity, so the reply screen addresses the wrong text. It should pass the nickname, still falling back to "" when there is no writer. The author listener calls Navigator.openStockDetail with a user object. Tapping a name should land on that user's profile, so it calls Navigator.openUserProfile instead. I should also update the comment above the name line so it says nickname.

I considered adding aliases in the base classes so the old names keep working. The sibling screens are already on the new names, though, and a mix of names invites silent non-overrides. Aligning this class directly is cleaner. I also keep the field fixes at the point of use instead of remapping the model. Other screens may read sign and lastPostTitle for their real meanings.

Edge cases follow from the lines themselves. The name text and the "at" extra both guard against a null writer and must keep doing so. The avatar call dereferences review.writer with no null check, as its comment says. Switching from lastPostTitle to picture does not change that, and it is worth a separate look. The reload path keeps its split: once data has loaded it only calls showLoadingView, and otherwise it calls the base onReloadClick. The retry comment in onLoadMoreError relies on the page not being incremented, and I am not changing that.

Tests should pin down a few things. A review with a writer shows the nickname and requests the picture URL plus the avatar params. A review without a writer shows an empty name. The reply intent carries the nickname, or "" when there is no writer, under the "at" key with request code 17. The author tap opens the user profile. After a successful load, reload only shows the loading view, and a failed page retries the same page.